The gym plans screen's save action no longer fits the gym API it talks to. The plans screen now reads its list as raw JSON, plans carry a plain `id`, and the service exposes the gym-plan create, update and list calls. The dialog's save still builds a typed request body, uses the old `_id`, calls the old plan endpoints and expects a wrapped `data` list. Saving and reloading plans should work against the current gym-plan API. The save button should still show a spinner while saving and "Create Plan" or "Save Changes" otherwise.

Today the save handler builds a `CreatePlanBody` from the trimmed name, the parsed days (falling back to 30), the parsed price (falling back to 0.0) and a description that becomes null when blank. It calls `createPlan` or `updatePlan(editingPlan._id, …)` and, on success, reloads through `getPlans()` and reads `body()?.data`. The plans screen now keeps its own `GymPlan` list and probably parses JSON with `org.json`. So the save path needs the gym-plan calls (`createGymPlan`, `updateGymPlan`, `getGymPlans`), the plan's `id`, and the same parsing the screen uses, which I take to be `parseGymPlans` over the raw body string. I'm still checking the service signatures to confirm the body is a map and the list comes back as a raw response.

I'll send a map with keys "name", "duration_days", "price" and "description". I'm keeping the existing fallbacks and the blank-to-null rule so the behaviour described in the comment stays the same. The reload still runs only after a successful save. If it fails, the old list stays. A null body goes through `parseGymPlans`, and I need to check that function returns an empty list for it.

`SaveButtonLabel` is no longer a function-type subclass. It now exposes an operator `RowScope.invoke`, so it can't be passed directly as the button content. I'll call it inside the content lambda with `with(...) { invoke() }` in place of `SaveButtonContent`. A test should pin down the map's keys and fallbacks, create versus update being chosen by `editingPlan`, and the reload only after success.